On the improve-line screen, some users can continue without having taken a photo of the front of their payment card. This happens whenever the stored front-card image status (`Property.img2status`) is "1" or "2". The screen should insist on a locally captured front-card photo before letting the user proceed, in every branch that checks for it. The add-payment-card camera screen should apply the same rule, so that both flows ask for the photo consistently.

In `ImproveLineView`'s click handling, the front-card check appears three times: in the first branch, in the else branch, and under `type == 6`. Each time it shows the "请先拍摄付款卡（正面）后再进行操作" dialog and sets `onclickType = 1`. It only does this when `photoFileNameC` does not exist and `Property.img2status` is neither "1" nor "2". So a status value of "1" or "2" skips the prompt even when no file exists. I want the prompt to depend only on the missing local file. The plan is to drop the status part of the condition and keep just `!fileIsExists(photoFileNameC)`. I considered keeping the status check in only some branches, but that would leave the branches disagreeing. Each of the three places has to change the same way. The avatar check before the first branch is left alone. `AddPaymentCardCameraView` has the same pattern on `namepath3`, so I'll give it the same treatment.

There is one edge case. A user whose card image status is already "1" or "2", but who has no local file, will now be asked to photograph the card again. That is the outcome asked for. A test should cover all three branches, including `type == 6`. With the file missing and `img2status` set to "1" or "2", the dialog should appear and `onclickType` should be 1. With the file present, the flow should go past this check.